EasyCreateCourseActivity is launched through a jumble of factory names across the app: getCreateIntent, getStartIntent, createIntent, newIntent and buildIntent. From the name alone, it is hard to tell which mode a caller gets: creating a new course, viewing a course's detail, or editing an unpublished one. Every launch site should use one consistent, intent-revealing naming scheme so these flows are obvious and harder to mix up.

In this router, openEasyCreateCourse starts the activity through getCreateIntent(activity) for a fresh course. openCourseEasyCreate decodes the courseId query parameter, records the object action, and starts it through getStartIntent(activity, courseId, null). Other callers reach the same screen through createIntent, newIntent and buildIntent, and the overloads of createIntent mean different things depending on their arguments. I am settling on three names that state the mode: createCourseIntent for a new course, createDetailIntent for an existing course, and createEditIntent for an unpublished draft. Renaming is better than adding more overloads, because overloads keep the mode hidden in the parameter list.

Here the change only swaps the two calls. The arguments, the URL decoding, the recordObjectAction call and finish() stay as they are. The companion in EasyCreateCourseActivity has to expose the new names. I still need to check that every remaining caller is migrated, including Java callers that go through Companion, before the old names go away. A test should pin down that each route still produces an intent for the same mode and carries the courseId.